The HTTP helper always labels POST bodies as form-urlencoded, even when the caller passes a JSON string. Servers expecting JSON then misread or reject the request. The GET helpers also configure their connections as if they send a request body. POSTs should declare the content type that matches the payload, and GETs should not be set up for output.

The POST method in H sets Content-Type to "application/x-www-form-urlencoded; charset='" plus C.UTF8, whatever `parameters` holds. Callers already pass JSON strings through the same method, so the header should follow the body. A full content-type argument would touch every caller. A cheap check on whether `parameters` starts with "{" is enough to pick "application/json" and leave the form case as it is. The charset suffix stays the same for both. JSON arrays starting with "[" still go out as form-urlencoded, and so would a payload with leading whitespace. That is probably fine for current callers, but it is worth a look.

Both GET helpers call setDoOutput(true). On HttpURLConnection that signals an intent to write a body, which doesn't fit a GET, so I'll set it to false in both places. A test should check the header for a JSON body and for a form body, and check that both GET paths still connect and read normally.